The news article detail screen garbles some articles. Text with a percent sign (a style such as width:50%) or a # link is mangled when shown. An image path that appears more than once, or is contained in a longer path, gets the server base URI added twice, so the image breaks. Articles should render exactly as written, with every relative src prefixed once.

The web view gets the article HTML through loadData with "text/html; charset=UTF-8" and no encoding. That makes the WebView read the content as a data URL, so a % starts an escape sequence and a # cuts the rest off as a fragment. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands over the string as it is. The product description view uses the same loadData call and needs the same fix. Tests then have to read getLastLoadDataWithBaseURL rather than getLastLoadData.

The image rewrite loop runs str.replace(s, base + s) on the bare path s from each m_src match. That replaces every occurrence across the whole HTML on every pass. When "/images/a.png" appears twice, the second match prefixes what the first already rewrote. It also hits "/old/images/a.png", which has its own match. Replacing the whole matched attribute, m_src.group(), with a copy that prefixes s stops this, because the quoted src="/images/a.png" text no longer occurs after one rewrite. The same change goes in both branches. The test should pin an article with a percent style, a #end link, a repeated path, a distinct path and a containing path. The loaded data should equal the input with each src="/ turned into the base URI exactly once.